The factory for AdViewUniversalLinkEndPoint is typed against an unclear interface named a_2 from the sd package instead of the standard javax.inject Provider. It also imports UserRepository from a bare "repository" package, while the rest of the app uses com.quatatra.app.mvvm.data.repository.UserRepository. Because of this, the factory doesn't line up with the other injection classes, which now use Provider and dagger.MembersInjector. It may also fail to connect to the real user repository. The factory should use the standard provider type and the correct repository so universal-link ad views get built through the normal dependency graph.

Today the factory implements sd.a_2 of AdViewUniversalLinkEndPoint and holds five fields typed as a_2 of each dependency: the composite disposable, AdRepository, UserRepository, LoveAdManager and AnalyticsTracker. The constructor and the static create method take the same a_2-typed parameters. The class comment says each get() pulls fresh values from all five providers and builds a new endpoint, while create only stores the providers. The UserRepository it refers to comes from the bare "repository" package. The endpoint class and the other injectors use com.quatatra.app.mvvm.data.repository.UserRepository, so the factory is probably pointing at the wrong type.

The fix is mechanical but has to be complete. I import javax.inject.Provider in place of sd.a_2. I change the implemented interface, all five fields, and both parameter lists of the constructor and create to Provider. I also switch the UserRepository import to the mvvm data package. I considered fully qualifying javax.inject.Provider inline, as the PurchaseCoinActivity and CarBrandActivityV2 injectors do. Those files write it out in full at every use, and the shown code in them no longer uses any single-letter types. Here nothing else is named Provider, so a plain import keeps the signatures readable. The field names, the order of the arguments and the "nothing is resolved until get() is called" behaviour of create all stay as they are.

One spot needs care. The composite disposable provider is still declared as Provider of bd.a_2. The endpoint itself now takes an io.reactivex CompositeDisposable in its constructor and setter. In this pass I only replace the outer wrapper type. Whether the inner bd.a_2 lines up with the constructor's CompositeDisposable still needs a look, along with how get() passes that value through. The same goes for any component or module that calls AdViewUniversalLinkEndPoint_Factory.create or the constructor. Those callers must now hand in javax.inject Provider instances, so I need to find them and make sure nothing still builds a_2 wrappers for this factory.

A test should build the factory with five Provider stubs, each returning a distinct object. It should check that get() returns an AdViewUniversalLinkEndPoint whose getters (getCompositeDisposable, the repositories, the ad manager and the tracker) return exactly those objects. It should also check that two calls to get() give two separate instances, since the class comment promises a new endpoint each time. Another useful check: create alone must not call any provider's get(). A counting stub would show that nothing is resolved until get() runs.